On the sign-in screen, the countdown to a check-in's deadline ("离签到截止还剩: …小时…分…秒") is wrong for repeating daily check-ins. The hours come from the time of day, but the minutes and seconds come from some other reckoning, so the three parts disagree. Also, the current time is only counted to the minute, so the window check and the hours ignore seconds. The countdown should show the true time left today. Separately, tapping the leave or overtime button before the user has signed in crashes the screen. It should open the blank leave or overtime form instead.

On each tick the handler reads hour, minute and second from a Calendar and builds nowMinites as hour*60*60 + minute*60 + second/60. Because second is 0–59, second/60 is always zero. So nowMinites is a seconds-of-day value that only changes once a minute. The hours part of the countdown is (endMinites-nowMinites)/60/60, which is on that time-of-day scale. The minutes and seconds, though, are taken from (endDate-todayTime) in milliseconds. That is probably a gap between full dates, not times of day. For a daily check-in whose endDate lies on a date long past, those two fields have nothing to do with today's deadline. The label then mixes two unrelated clocks. The same expression appears in lastTimeToEnd, in the log line, and in both places that set tv_title2.

The fix is to count the current second properly and take all three fields from the same difference. nowMinites becomes hour*3600 + minute*60 + second. Hours, minutes and seconds are then d/3600, d/60%60 and d%60, where d is endMinites minus nowMinites. I'd rather do this than try to rebase endDate and todayTime onto today. The window test already compares times of day, so using one scale for the whole thing keeps the label in step with canSign. The name nowMinites is misleading, since it holds seconds, but renaming it is a separate matter. I'll only fix the nearby comment so it says seconds.

With both bounds strict and nowMinites now moving every second, the window opens one second after the start instead of at the next minute. That seems right. How startminites and endMinites are computed in this file still needs a look. If either one still drops seconds, one edge of the window is counted to the minute. The sibling activity keeps second4/60 for its start, so the start there stays minute-granular. I'm not changing that here. Near midnight the subtraction in tv_title2 cannot go negative, because that label's countdown is only set when nowMinites is below endMinites, though lastTimeToEnd and the log line are computed before that check.

The leave and overtime handlers call item.getCheckinUser() and then use getLeaveOvertime() on the result without a check. Before the user signs in there is probably no check-in user, which gives a NullPointerException. Adding a null guard makes the else branch run, and that opens SignLeaveActivity or SignOverTimeWorkActivity. Those forms are the right ones when nothing has been filed yet.

SignOutOfChinaActivity has the same countdown code in two places: the ticking handler and the repeating path that sets lastTimeToEnd. It needs the same change, and its comments need updating so they no longer say second/60 drops the seconds for nowMinites.

For tests, one should click both buttons on a screen that has not been signed and assert that the next started activity is the leave form, and then the overtime form. Another should load a daily check-in that started years ago and ends at 23:59:59. It then parses the hours, minutes and seconds shown and compares the total with 86399 minus the current seconds of day, allowing a few seconds of slack. That comparison only holds if endMinites counts seconds too, so the test would expose a minute-granular end. The default time zone should be set so that it is about noon during the test. That keeps the window edges and midnight out of reach whenever the test runs, and the zone must be restored afterwards.